AppShellTest carries its own private helper for finding a view by its text. That helper takes the first partial match, so it can pick the wrong view or hide a duplicate. The test should look up labels by exact text, expecting exactly one match, the same way the shared page-test utility already does when it clicks.

Right now AppShellTest has a private findText that calls findViewsWithText and takes .first(). FIND_VIEWS_WITH_TEXT matches substrings, so a label like "文字识别" could match a longer text, and .first() would quietly return whichever view comes first. Pages.click already does this properly: it keeps only the TextView whose text equals the string and calls single on it. ScanPagesTest also builds its own findViewsWithText lookup. I'd rather split that exact-match lookup out of click into a public Pages.find, have click use it, and remove the private copies, instead of fixing findText in this one test.

After that, the isShown assertions and clickFeature all go through pages.find. clickFeature still takes the label's parent's first child, which is the card image. One thing to check: single throws if a label appears twice, for example when an off-screen page keeps the same text. The tests should show that the visible labels resolve to exactly one view.